The two coordinate formatting helpers in our utility class have their parameter names swapped. The latitude formatter takes a value called `longitude` and the longitude formatter takes one called `latitude`, and the latitude doc comment even warns the reader to ignore the name. Anyone reading or calling these methods has to stop and work out which value goes where, which invites mistakes. Each method's parameter should be named for the coordinate it actually formats, and the documentation should read plainly. What callers pass in and what comes back must not change.

Right now `getFormattedLatitude(Context, double longitude)` formats its argument as a latitude. It reads "location_format" from the shared preferences, defaulting to 0. Format 0 gives degrees, minutes and tenths of a second with a trailing "N " or "S ". Format 1 gives degrees and thousandths of a minute with "'N" or "'S". Format 2 gives a bare "0.000" decimal. Any other value leaves the result null. `getFormattedLongitude(Context, double latitude)` follows the same structure but uses E and W. The arithmetic is correct. Only the names are wrong, and the Javadoc on the latitude method admits it with "whatever the parameter name".

The problem is readability and the risk it creates. Any edit inside these bodies, such as the hemisphere ternary `longitude < 0 ? "\"S " : "\"N "`, looks wrong at a glance. A future maintainer could "fix" it in a way that breaks output. Java binds arguments by position, so call sites pass the right value already. The names just mislead.

The fix is to rename the parameter in each method: `latitude` in `getFormattedLatitude` and `longitude` in `getFormattedLongitude`. Every use inside each body follows the rename: the `Math.abs(...)` feeding the rounding, the sign test picking the hemisphere letter, and the plain `df.format(...)` in format 2. I'll also drop the apology from the Javadoc so it simply says the value is formatted as a latitude. I'm not touching the method names, signatures or return behaviour, because that would push changes out to callers for no benefit. A rename inside the method body is enough.

Because the parameter types and positions stay the same, no caller has to change, and the compiled output should behave exactly as before. The edge cases stay as they are. Rounding to tenths of a second, or to thousandths of a minute, happens before the split into units, so values carry into minutes and degrees and never show 60. Negative zero still takes the `< 0` false branch. The `DecimalFormat` still follows the default locale, so Spanish output keeps a comma as the decimal mark. I need to rename every occurrence. A missed reference to the old name would fail to compile, and the compiler will catch it. The real danger is swapping the names in only one of the two methods.

Nothing else should need to change. It's still worth searching the project for other helpers or comments that copy the swapped naming, so the convention is consistent everywhere.

A test should lock down the observable output so the rename is shown to be behaviour-preserving. With "location_format" at 0, 18.4655 as a latitude should give "18°27'55.8\"N " and -18.4655 should give "18°27'55.8\"S ". At 1 the expected strings are "18°27.93'N" and "18°27.93'S". At 2, 18.4651 should give "18.465". Matching cases for the longitude method should check the E and W suffixes. A value just under a minute boundary would confirm the carry, and a format value with no branch should return null. These tests need to run under a fixed locale so the decimal mark is predictable.